When the control centre is opened from the app's screens, including when it is forced open although turned off in settings, the helper builds and shows it itself and bypasses the service. An existing instance is shown again as is, not replaced. The centre should be opened the same way everywhere.

Today `drawCC()` hides any current `controlCenter`. It then builds a new `ControlCenter` only if `isEnableControlCenter()` is true, and shows it. The helper repeats that decision with its own `force || isEnableControlCenter()` check. It creates a `ControlCenter` only when the field is null and otherwise calls `show()` on whatever instance is already there, with no hide first. That leaves two code paths that can drift apart: the helper path never rebuilds, so probably a stale centre is reused, and it reaches into the service's field directly.

I'd rather give the service a `drawCC(boolean force)` overload that honours force alongside the preference. The no-argument `drawCC()` delegates with false, so existing callers keep their behaviour. The helper then just calls `service.drawCC(force)` and no longer needs the `ControlCenter` import. One consequence to note: when the helper calls without force and the preference is off, any open centre is now hidden and the field becomes null, where before the helper did nothing. A test should open the centre through the strip and check that `service.controlCenter` is a fresh, visible overlay whose tiles respond.